The drive-mode navigation coroutine in the trip UI is typed with short, unclear names for its state holders, its continuation, its coroutine scope, the suspension marker and the UI state flow, and its retry loop calls a one-letter method. That makes the class hard to read, review or change safely, and it does not match the Compose and coroutine types used elsewhere in the trip UI. Please express this class in terms of the standard Compose runtime and Kotlin coroutine types. Runtime behaviour for both navigation variants must stay exactly the same.

DriveModeLoader is a two-variant coroutine block. Variant 0 handles a pending drive navigation. It hides the overlay, calls startDriving, sets the selected tab to TripTab.DRIVE, and then clears the pending flag on the view model's uiState through a compare-and-set retry loop. Variant 1 does the same for earnings. It hides the overlay, sets TripTab.EARNINGS and calls loadEarnings. It then re-reads the live flow and skips the update if pendingEarningsNavigation is already false; otherwise it runs the same kind of loop. The fields, the constructor, r, g and t all use names like g2.a1_2, j9.c_2, ea.v_2, k9.a_2 and ha.o0_2, and the loop calls stateFlow.g. From how they are used (setValue and getValue on the state holders, a continuation handed to super(2, continuation), a scope as the first argument, a suspension sentinel, getValue plus an atomic swap on the flow), these are MutableState, Continuation, CoroutineScope, the COROUTINE_SUSPENDED marker and MutableStateFlow.compareAndSet.

My plan is a pure retyping. The two state fields and the constructor parameters become MutableState. The continuation parameter and the return type of r become Continuation. The cast in g becomes CoroutineScope. The local flow variables become MutableStateFlow, and g calls become compareAndSet. For the suspension marker I use IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as an Object, because that is how the real marker is exposed. An enum-typed local would not be the right fit for it. That local probably goes unused in both branches, but I keep it so the shape of t stays unchanged.

I am leaving the superclass l9.j and the interface s9.e_2 alone. The same goes for the r/g/t method names and the f9.a0_2.a value that is returned. Renaming those would change the overriding contract with the base class, and that is a wider change than this task needs. I am declaring the unit locals as kotlin.Unit while still reading f9.a0_2.a, so I need to confirm that f9.a0_2 really resolves to or is assignable to kotlin.Unit. If it is not, this will not compile. The neighbouring files follow the same pattern (FormActions keeps f9.Unit.INSTANCE behind a kotlin.Unit local, and FieldUpdater keeps f9.a0_2.a), so I am being consistent with them.

The compare-and-set semantics have to be preserved precisely. The do/while loop reads current, builds updated with the flag cleared, and retries until compareAndSet succeeds. This is what keeps concurrent writers to uiState from losing fields. The early exit in variant 1, when loadEarnings has already cleared the flag, must stay ahead of the loop. The order of the side effects within each variant also matters: overlay first, then either startDriving followed by the DRIVE tab, or the EARNINGS tab followed by loadEarnings.

Other code has to agree with these types. DriverViewModel.uiState needs to be declared as a MutableStateFlow, or the assignment will not type-check. Every place that constructs DriveModeLoader needs to pass MutableState holders and a Continuation. I still need to check those call sites and update them alongside the sibling migrations already going on in FieldUpdater and FormActions.

A test should pin down a few behaviours. For variant 0 with the drive flag pending, it should confirm that the overlay becomes false, the tab becomes DRIVE, startDriving is called once, and the flag ends up cleared with all other state fields untouched. For variant 1, it should confirm that the tab becomes EARNINGS and loadEarnings is called. It should also check both cases for the flag: when loadEarnings clears it itself, no further update is made; when it stays set, the flag is cleared. Finally, r should return a fresh loader that keeps the same variant, and g should return Unit.